The certificate banner row binding, like several other row and item bindings in the patient app, gives callers no static way to inflate its layout and get the typed binding back. Adapters need to create these rows directly from a LayoutInflater and parent without going through DataBindingUtil and casting.

ListItemCowinCertificateBinding is an abstract ViewDataBinding base. It exposes the root RelativeLayout and a click listener getter, but it has no factory. Every caller that builds a row has to know the layout id and go through the generic utilities itself. The same gap exists in the sibling bindings: ItemOnBoardBinding, ListItemPointsBinding, the blog intro, table, heading, divider and bullet point bindings, the navigation view and the day section bindings. So I am fixing them together in one pattern.

I am adding a static inflate(inflater, root, attachToRoot) to each. It delegates to ViewDataBinding.inflateInternal with that binding's own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the conventional generated signature, so call sites read naturally. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R, and NonNull or Nullable where they are missing. The thing to check is that each layout id matches its binding, so the list_item_cowin_certificate layout goes with this class. A test should inflate with a null root and attachToRoot false, then assert that the returned binding is non-null and that its root is the expected RelativeLayout.